When a video cannot be played (a missing file, say), the full-screen player's buffering dialog never goes away. The user is stuck behind a blocking spinner. If the stream fails, the dialog should close and the player's own error message should show.

Today VideoViewActivity opens pDialog and dismisses it only from the prepared listener, after calling mVideoView.start() and setting the playback speed. If Vitamio never prepares the stream, for example because the URL points at a file that does not exist, nothing ever dismisses the dialog. The user is left with a blocking dialog and no way forward. I'll register an OnErrorListener on mVideoView that dismisses pDialog and returns false. Returning false instead of true means I don't consume the error, so the player still shows its own error message and I don't have to build my own.

A test should launch the activity with an unreachable VideoPathUrl and confirm pDialog is showing. It should then fire the VideoView's error listener through its shadow and assert that the dialog is no longer showing. The class comment also needs a note that the dialog ends on error as well as on prepare.